Creating a foreign key fails when the source column's type differs from the referenced column, even when a target type and a cleanup query are supplied to fix exactly that. The key should be created after those adjustments. Also, `crearCampo` leaks its Statement.

Right now the foreign-key method builds the constraint statement in `consulta` and runs it first. Only afterwards does it run the optional `consultaValidacion` and the optional `ALTER TABLE … MODIFY` with `tipoDato`. The database checks the constraint against the columns and data as they stand at that moment. So a source column of the wrong type, or rows the validation query is meant to clean up, make the constraint fail before the fixes run. A MODIFY on a column that already carries a key may also be rejected. I'll keep the validation and type change where they are and move the constraint execution to the end, so it sees the adjusted column and data.

The test should create the referencing column as `bigint` against an `int` key and pass the matching type, so the key only succeeds if the MODIFY runs first. Separately, `crearCampo` creates its Statement in a plain try and never closes it. Try-with-resources fixes that.